Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These are redundant noise and likely draw lint warnings. The lookups should rely on the return type being inferred, while behaviour stays exactly the same.

In the adapter's getView, the name and icon views are fetched with findViewById and cast to TextView and ImageView before being stored in the nameView and iconView fields. Since findViewById is generic in current Android APIs, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in the other adapters, the home tab fragment and the login activity. I am dropping the casts everywhere in the same pass, not only here, so the style stays consistent.

I am deliberately not touching anything else in getView. The fields still hold only the most recently drawn row, and the comment says so. The style and icon reset on each call stays as it is. A mismatched id type would now fail at the same place at runtime, as before. No new test is needed. Building the project and checking that the list rows still render their names and icons is enough.